The notification rate filter only rejects when a burst or daily count exactly equals its limit. If a count ever goes past the limit, notifications are accepted again and the push initiator is never blocked. Any count at or above a limit should be rejected, so that the limits actually hold.

Right now the filter compares burstRate to _maxNotifications and dailyRate to _notificationsDailyLimit with strict equality. Rejection is triggered only when a count lands exactly on its limit. The comments say that when blockPushInitiator fails, the meter keeps its count and is not reset. The next notification can then push the count past the limit. After that, equality never holds again, and notifications flow through unchecked until some reset happens. Concurrent increments could probably skip the exact value too.

The fix I want is to switch both checks to greater-than-or-equal. I am keeping the burst-first ordering and the rule that only the matching meter is reset, since both are stated intent in the comments. The closing comment needs to describe "reached" rather than "equals."

Tests should cover three things. A count exactly at the limit is rejected, and a count below it passes. A count above the limit is also rejected, for both burst and daily. A failed block leaves the meter uncleared, and later calls still reject.